In the immunization calendar fragment, every vaccine-window block builds a date string from a record and compares it with a calendar cell's text, but the local variable holding that string has an unclear name that says nothing about its role. Anyone reading or debugging these blocks, or the debug log line for the birth window, has to work out what it means. Please give it a name that says plainly it is the record date formatted for comparison with a cell, in all the blocks and in the log message. Matching behaviour must not change.

Each schedule block in this fragment does the same thing. It splits a record's date into dateS and builds a string from Integer.parseInt of the day part, theMonth of the month part and Integer.parseInt of the year part, joined with slashes. It then checks a time window: diff <= 24 for birth, numDays between 0 and 7 for the next cell, then numMonths against 2, 4, 6, 12, 14, 48, 72, 84, 168, 108 and 144 for the later ones. Inside the window it compares the string with one of textView to textView20 using equalsIgnoreCase, and on a match it stores the record's date and id in the bundle. The variable holding that string is called intidate, and the birth block also logs it under that label.

The trouble is only the name. intidate does not say what the string is for, and a reader has to trace it to the equalsIgnoreCase call to see that it is the record date shaped to look like a cell's text. The comment above the birth block already spells this out: leading zeros are dropped, only letter case is ignored, and any other formatting in the cell never matches. The name should say the same thing, so I am calling it cellDate.

I am renaming it everywhere at once rather than only in the birth block. The blocks are copies of one another, and a mix of names would suggest a difference that is not there. A shared helper that builds the string would cut the duplication, and it is probably worth doing later. But it would change the structure of a dozen blocks in one go, and this task asks only for clarity with no change in behaviour. I am also leaving alone the comment's note that the birth window has no lower bound. That behaviour is outside this change, and mixing a fix into a rename would make both harder to review.

Each declaration sits inside its own block, so the rename is local to each one. In every block I have to change the declaration and the single use in the equalsIgnoreCase call, and in the birth block also the Log.d concatenation. I still need to check that no enclosing scope already declares a cellDate, which would stop the code compiling, and that no block uses the old name somewhere I might miss. The build will catch any leftover use of the old name. The log label changing from "intidate " to "cellDate " is the only visible difference. Anyone filtering debug output on the old label will need to know, though since it is tagged only "Tag" it is probably not relied on.

The string construction, the window bounds and the comparisons stay exactly as they are. Only the identifier and the log label change, so which cells match and what goes into the bundle should be identical.

A test should pin down that behaviour. For a record dated with a leading-zero day, the matching cell should be selected when its text is the zero-stripped form, in any letter case. A cell with different formatting should not match. The recordId put into the bundle should be the same as before for each window.